The protobuf message classes, starting with HighText and including siblings like QuickLinkItem, WindowOptionOrder and EmotionInfo, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast results that are already typed. The Builder accessors wrap `this.instance` in a cast to the message type before every call. This clutter makes the files harder to read and review, and linters flag it as redundant. Remove these unnecessary casts throughout the generated message classes. Public signatures and runtime behaviour must stay exactly the same.

In HighText, each static parse entry point, meaning every overload of parseFrom and parseDelimitedFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays (with and without an ExtensionRegistryLite), calls GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to HighText. newBuilder(HighText) does the same thing with `(Builder)` around DEFAULT_INSTANCE.createBuilder. Inside the nested Builder, every getter, setter and clear method wraps `this.instance` in `((HighText) ...)` before delegating. Examples are getIndex, getTitle, getTitleBytes, getUrl, getUrlBytes, setIndex, setTitle, setUrl, and clearIndex, clearTitle and clearUrl.

These casts are probably redundant because of the generics. The class is declared as `GeneratedMessageLite<HighText, HighText.Builder>`. If the protobuf-lite runtime types its static helpers as returning the message type parameter `T`, the compiler already infers HighText from DEFAULT_INSTANCE. The same would hold for createBuilder returning the builder parameter and for the `instance` field in the builder base being typed by the message parameter. The casts are then just noise that static analysis reports. I still need to check the runtime library signatures before relying on this.

The other way to go would be to keep the casts and suppress the warnings. That leaves the readability problem in place, though. The cleaner outcome is for the typed API to carry the types on its own, so I am dropping the casts and making no other edits. Method names, parameter lists, return types, throws clauses and the `@Override` annotations tied to HighTextOrBuilder all stay as they are. Each setter and clear method keeps its copyOnWrite() call before the mutation, and that ordering matters for builder semantics.

One edge case is when the runtime returns a raw or wildcard type at some call site. In that case removing the cast would either fail compilation or produce an unchecked warning rather than silently changing behaviour. Compiling the project tells me quickly whether the generic assumptions hold. I also need to check EmotionInfo. There, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. That works only because the class inherits the static method, and the call already passes DEFAULT_INSTANCE first. So the unqualified name should resolve to the inherited static overload rather than recursing into EmotionInfo's own method, whose parameter lists do not match. Even so, I should confirm it compiles.

The same cleanup has to be applied to the sibling message classes that share this pattern. QuickLinkItem's builder accessors cover tab type, title, icon and icon dark, including the enum-typed setTabType and getTabType. WindowOptionOrder's static parsers and EmotionInfo's parsers need it too, along with any other generated message classes that still carry these casts. Doing them all together keeps the codebase consistent, so one file does not look different from the next for no reason.

Because this is a purely source-level change, the test should check round-trip behaviour rather than anything new. A test would build a HighText with setIndex, setTitle and setUrl, then serialise it. It would parse the result back through parseFrom on bytes, ByteString and InputStream, and through parseDelimitedFrom, and assert that the fields match. It should also check that newBuilder(existing) copies the fields and that the clear methods reset them. This pins down that dropping the casts does not change which overloads get called.